Across the collage and frame editing screens, the inset around each photo slot and the rounding of the corner overlays are taken from shared settings whose names describe something unrelated, a maximum photo count and a column count. Anyone tuning the border width or corner roundness has to know that hidden coupling. If a layout's photo count or column count changes, the borders and corners probably shift as a side effect. I want the border inset and the corner radius to come from their own clearly named settings, so each can be adjusted without touching photo or grid values.

In this fragment, `onCreateView` builds two `RelativeLayout.LayoutParams` objects, `frameParams` and `cornerParams`. It calls `setMargins` on each with `FrameAssets.maxPhotos` on all four sides. One `frameParams` instance is shared by all four frame views, so that one value sets the inset for every slot. Each of the four corner views also has a layout listener. The listener records the view's width and height into `FrameAssets` and calls `PhotoCollageMainActivity.createRoundedBitmap`, passing `FrameAssets.columnCount` as the third argument and `FrameAssets.maxPhotos` as the fourth. If the result is non-null, it goes onto that corner view.

The trouble is meaning. The margin is a pixel border width, yet it is read from something named as a photo limit. The third argument to `createRoundedBitmap` is a corner rounding amount, yet it is read from something named as a column count. The existing comment even says the margin is "FrameAssets.maxPhotos pixels," which records the confusion rather than explaining it. If any other code treats those fields as real counts, border and corner appearance are probably tied to layout logic they have nothing to do with. That still needs a look across the project.

I want two dedicated values on `FrameAssets`, a border size and a corner radius. Every place that means "border" or "radius" should read them. I could simply add a comment next to each call explaining that `maxPhotos` is really the border. That keeps the coupling, though, and the code already shows how that goes: the same pair of fields is copied into `DivisionFrameFragment`, `FourFrameFragment2`, `FrameEditFragment2`, and more. A comment in one file would not stop the next one from copying the wrong field. I could also give `createRoundedBitmap` defaults so it takes no radius or border. But the margins and the rounded bitmap must agree on the same border value, so one shared setting fits better than a constant buried in the helper.

The values themselves should stay the same for now, so nothing moves visually. The new fields need to start with whatever `maxPhotos` and `columnCount` held before. Whether those two old fields are still needed for actual photo and column logic elsewhere is something I still have to check. If they are, they stay as they are. Margins remain in pixels, so the border value is a pixel count. Because `frameParams` is shared, changing the border later still changes all four frames at once, and that is intended. The corner listeners still write one shared `collageBitmap` field. A null bitmap still leaves the corner image untouched. I am not altering either behaviour.

I also notice that the corner sizes are stored into oddly named fields like `currentFrame`, `currentBackground`, `currentSticker` and `currentOverlay`. That naming is unclear too, but sorting it out is a separate pass. This change keeps to the border and radius, in this fragment, in the sibling fragments that repeat the same margin and corner code, and in `FrameAssets` itself.

A test should check that each frame view's margins equal the border setting on all four sides. It should also check that every corner's `createRoundedBitmap` call receives the corner radius as its third argument and the border size as its fourth. Most usefully, it should show that changing the photo count or column count leaves the margins and the corner bitmaps unchanged, since that independence is the whole point.